The saved signature is named as a PNG, but its contents are JPEG, so anything that trusts the name or reads the header gets the wrong format. It should be written as a real PNG. A failed save should also not leave the output stream open.

Right now SignatureView compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90 and writes it to a file whose name, per the test's own comment, claims PNG. JPEG also has no alpha channel, so any transparent background in the signature bitmap is probably flattened. The fix is to use CompressFormat.PNG. I'll leave the 90 argument where it is, since PNG is lossless and probably ignores it. Renaming the file to match JPEG would be the other route, but PNG suits line art better and keeps the path the callers already expect.

While I'm here, if compress, flush or close throws, the catch only prints the stack trace and fOutputStream stays open. I'll close it in the catch, guarded for null and swallowing any second failure, so the success path still closes it once. The test in SignatureActivityTest should not stop at "length > 0" and instead assert that the first four bytes are 0x89, 'P', 'N', 'G'.